Other parts of the app call two helpers on the shared utility class that do not exist yet. One is a null check that fails with a message naming the missing argument. The other takes the text of a dialog and makes the number of notes in it stand out at a chosen size, since there is no note icon among the resources. The class also still depends on a marker type and a string-concat helper that the rest of the code no longer uses. The utility class should provide both helpers and build against the same standard helpers as its callers.

Right now CommonUtils has a constructor that takes a ConstructorMarker. elvisNC builds its error message with Strings.concat. Callers are moving to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, so I switch the constructor parameter and the message concatenation to those. elvisNC keeps its behaviour: it returns param when it is non-null and otherwise throws a NullPointerException with errorMessage followed by "is null!". Presenters such as the quiz ones probably need a simple checkNotNull(obj, name), so I add one. It delegates to Objects.requireNonNull with the message name plus " must not be null", which means the exception text contains the argument name.

For formatText, the obvious alternative is an ImageSpan with a note drawable, but there is no such icon among the resources. So I enlarge the first run of digits with a RelativeSizeSpan(n) over a SpannableString copy of the text, using SPAN_EXCLUSIVE_EXCLUSIVE. I match with the pattern \d+ and only look at the first match, because the amount of notes is the first number in the dialog. If the text has no digits, the string comes back unstyled. Context is accepted but not used for now; keeping it leaves room for a drawable later without changing the signature.

A test should pin down three things. checkNotNull passes on a non-null value. A null value throws an NPE whose message contains the argument name. For "Earn 30 notes." with n = 2, the text is unchanged, there is one RelativeSizeSpan with size change 2, and the span covers positions 5 to 7.